On the nearby-doctors screen, a pull-down refresh can fill the doctor list without the rows on screen updating, so the user sees a stale or empty list. The fetched doctors for the user's area should appear as soon as the answer arrives, and the test should prove it.

In SearchNearbyDoctorsActivity, the refresh callback adds doctors.getMember() to doctorList and, when the adapter exists, calls adapter.uploadKeys(). It never tells the RecyclerView that the data changed, so the adapter's item count grows while the visible rows can stay as they were. The test would pass anyway, because it waits only for rows.getAdapter().getItemCount() > 0. That reads the backing list, not what the RecyclerView has laid out. I will call adapter.notifyDataSetChanged() right after the addAll, before uploadKeys(), inside the same adapter-null guard. A coarse full refresh is fine here because the whole list is being repopulated.

The test must check what is drawn, not the count. I'll have it wait until texts(rows) contains "林丽/2", a known doctor in the Gulou area, 350102001001. That condition only becomes true once the rows are rebound after the answer arrives. It still goes through pause(), so it stays a polling wait. The scroll-through loop that collects the shown rows does not change.